The test that checks the banner timer stops when the user leaves the HuaShanLunJian screen is fragile. It waits for the banner's adapter and then requires the main looper to have no scheduled tasks at all, so unrelated pending work makes it fail. It should check only whether the banner is still auto-advancing, both once the screen is up and after it is destroyed.

Today leavingTheScreenStopsTheBannersTimer finds the ViewPager with id curriculum_title_mv and waits until its adapter is non-null. It then pauses, stops and destroys the activity, calls letAnswersArrive, and asserts that getNextScheduledTaskTime on the shadow main looper equals Duration.ZERO. That final check looks at every pending task on the main looper, not just the banner timer. Any other delayed post, from the activity or the framework, makes it fail even when the timer stopped correctly. Waiting for the adapter also does not prove the timer ever started, so the test could pass without exercising the stop path.

ChooseVegetablesActivityTest already has a ticking(...) helper, which probably reports whether the activity's banner is auto-advancing. I'll import it statically and use it on both sides: await ticking(c.get()) before leaving, then assertFalse(ticking(c.get())) after destroy. That confirms the timer was running and then stopped, and it ignores unrelated looper work. I still need to check whether ticking advances the clock itself, because if it does, letAnswersArrive is no longer needed after destroy. With that call and the looper assertion gone, the imports for shadowOf, Looper and Duration become unused and should be removed, and assertFalse needs importing. The test should pin down that the timer was running before teardown and is not running after it.